The view-model provider classes for notification settings, password reset and change, contacts, and the notifications repository are written against the short, cryptic types h.b.c and j.a.a instead of the Dagger factory and javax.inject provider types they stand for. That makes them hard to read and to work on. They should be expressed in the readable, standard dependency-injection types, with unchanged behaviour.

NotificationsSettingsViewModelProvider implements h.b.c<NotificationsViewModel>. It holds three j.a.a fields, for NotificationStore, UserManager and FeatureFlags. Its constructor and static create take the same three. The names are unclear and say nothing about their roles, but each field's generic type shows it is a lazy provider, and the class is a factory. The cause is purely naming. I am going to write this class against dagger.internal.Factory and javax.inject.Provider. Its sibling providers and SyncManager_Factory follow the same pattern, so they get the same treatment in the same pass.

I am changing types only. Field names, parameter order, and the way create forwards to the constructor stay as they are. Renaming the misleading fields in ContactsViewModelFactory is tempting, but that is a separate change. In this file I use fully qualified names. SyncManager_Factory imports Factory and Provider, and either style works. Before I finish, I still need to check two things. First, that callers constructing these providers pass javax.inject.Provider instances. Second, that get() and any other references to the old types elsewhere are updated, or everything compiles cleanly. A test should check that each get call returns a new NotificationsViewModel built from the values the three providers return at that moment.